On the makeup hall screen, tapping a brand entry opens the brand hall under the wrong category. From the first tab, a brand opens with the other tab's category, and from the second tab the reverse happens. The brand page then lists that brand's products for the wrong category. Each tab's brand entries should open the brand under the same category that tab uses for its other entries.

In the click handler, the `position == 0` branch opens `ClassifyActivity` with category "69" when `which == 1` (the local/habitat entry). In the same branch, `which == 3` opens `BrandDetailActivity` with `category_id` "68". The `position == 1` branch is the mirror image: "68" for the habitat entry and "69" for the brand entry. The brand IDs are paired with the opposite tab's category. `BrandDetailActivity` reads `category_id` from the intent and uses it twice: it passes it as `category` to the embedded `CabbageFragment`, and it sends it to `getbrandinfo`. So the wrong ID probably shows the wrong product list and the wrong brand info.

The fix is to swap the two literals so brand entries use the same category as their sibling habitat entry: "69" for position 0 and "68" for position 1. I keep the literals inline rather than pulling them into per-tab constants, because the rest of the handler is written the same way and the change should stay small. The `which == 0` branches are outside the lines I'm touching, so their values still need a look. A test should tap a brand on each tab and check that the intent's `category_id` matches the `category` the habitat entry on that tab sends.